The chat message long-press handler no longer compiles against the room dialog package. It still imports the old copy click listener name and reads the old popup offset property. It should build again against the current API, with the copy popup shown in the same position as before.

MsgLongClickListener shows a CopyTextPopup above the long-pressed text view. It centres the popup horizontally on tvText. It places it vertically at the larger of listTop and the text's top coordinate, minus the popup height and a vertical offset read from popup.offsetY. Tapping the popup root triggers a CopyClickListener built from tvText and the popup. Both names are now stale. The dialog package exposes CopyTextClickListener, and the popup's offset is exposed as offsetPx, so this file fails to build.

The smallest fix is to import CopyTextClickListener under the alias CopyClickListener and switch the y calculation to offsetPx. The alias keeps the setOnClickListener call site unchanged. Someone still needs to confirm that offsetPx is the same pixel value the old offsetY gave, or the popup will shift vertically. Other files are being updated to new names at the same time, so other call sites probably need a check too. A test, or a manual check, should confirm the popup's y position is unchanged and that tapping it still copies the text.